In ItemSelectionViewModel, the single-letter parameter `i` in isValidIndex, setSelectedIndex and selectItem makes these public methods harder to read, and the inline comments about range checks inherit the same terse name. Parameters and comments should use a descriptive name, with behavior unchanged.

Each of isValidIndex, setSelectedIndex and selectItem takes a position into items and calls it `i`. isValidIndex checks it against zero and items.size(), setSelectedIndex stores it in selectedIndex only when it is valid, and selectItem passes it on and then reads items.get(i) for the dialog event. One comment in selectItem also says `i`, so a reader has to infer from the bodies that it is a list position. I will rename the parameter to `index` in all three methods and update the comments that mention it, so the code and its notes use the same word.

This is only a rename. Every condition, assignment and call stays as it is, including the order of setSelectedIndex, refreshItemSelection and the dialogEvents update. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass without edits. It is worth checking that any Javadoc or @param tags elsewhere in the file that refer to `i` get updated to match.